The load-completion coroutine is hard to read and review. Its captured fields are named `$flagFlow` and `$doneFlow`, its parameters are `obj` and `obj2`, and its comments talk about a "flag" and "done". None of these names say what the values mean. In fact one is the setting that controls whether a hint appears, and the other is the state that shows the hint. I want the names and comments to say that plainly, in line with the neighbouring coroutines, so maintainers can follow the logic without working it out. Behaviour must not change at all.

Today `CompleteLoadCoroutine` calls `open(null)` on the `ImportRepository`. It then reads a `State` it calls `$flagFlow`, and if that value is false it sets a `MutableState` called `$doneFlow` to true. When the value is true it leaves `$doneFlow` untouched and never resets it. The logic is fine. The problem is that "flag" and "done" hide the meaning. The first value is the setting that decides whether the hint shows, and the second is the hint's visibility state. `SelectItemCoroutine` follows the same pattern with `$stateFlow` and `$doneFlow`. I am renaming the fields and parameters across both so the pair reads the same way everywhere.

I am choosing `$hintSetting` and `$hintState` rather than something generic like `$showHint`. They keep the read-only `State` apart from the writable `MutableState`, which matters because only one of them is ever written. The generic parameters also get names. `invokeSuspend` takes `result`, `invoke` takes `scope` and `completion`, and `create` takes `value`. These are local renames, so constructor order, the `create` factory and the returned `Unit.INSTANCE` all stay as they are. The comments are rewritten to say the hint is shown only when the setting is false, that the refresh still runs before the check whatever the setting holds, and that a true setting leaves the hint state unchanged.

The same cleanup belongs in the sibling coroutines. `PruneEmptySelectionCoroutine` gets `$groups` and `$selectionModeState`, and `ClearStateCoroutine` gets `$printing`. Whoever constructs these classes passes arguments by position, so callers should still compile, though they deserve a quick look. Existing tests should be enough, since none of the changes alter behaviour. A test worth having checks that `open(null)` is always called. It should also check that the hint state becomes true only when the setting is false, and stays at whatever it held before when the setting is true.